When a live replay is converted into flash minutes and the server reports the minutes as taken for conversion (status 0), nothing tells the user that the conversion has started. The page in front should show a "video to text" alert carrying the live conversion success tip, so the user knows the request went through and is not left guessing.

The existing test for createFlashMinutesFromLiveReplayThenNavToDetail only covers the path where the minutes can be opened right away: it checks that a detail activity starts with FlashMinutesDetailParams carrying the expected minutes id. The case where the server row for that uuid has status 0 has no coverage. That status means the replay is accepted and still being converted, and the user should be told so in an alert titled dt_common_video_to_text whose message is dt_flash_minutes_live_convert_success_tip. The alert has to be built on a foreground activity, not the application context, so the test opens the portal page through LauncherTest and passes that activity as the context.

The test sets status to 0 on the PortalTaskModel in the fake server's "minutes" table. It reuses the same request, idles the main looper, and reads the latest dialog with ShadowDialog. It then compares the alert's title and message against the string resources, not hardcoded text, so the check holds under any locale. Afterward it destroys the front activity so the following noLive case starts clean. The production code probably still needs a look: the status 0 branch may not raise this dialog yet. If it doesn't, it should show the alert on the passed activity and not navigate to detail.